The RBMK registry holder is still named ModBlocksMachinesP7Rbmk. The "P7" tag means nothing to anyone reading the code. The holder should have a plain name that says what it registers. Every RBMK block and block entity should then refer to the RBMK types through that name.

Today TileEntityRBMKRod's convenience constructor takes its type from ModBlocksMachinesP7Rbmk.RBMK_ROD_BE. RBMKRodBlock passes in that same holder's type when it creates the entity. The blank, absorber, moderator, reflector and control block/entity pairs follow the same pattern. The only problem is the name, because the "P7" part is unclear and does not describe the contents. I am renaming the class to ModBlocksMachinesRbmk. I am not adding an alias or keeping the old class beside it, since two holders could end up registering the same block entity types twice.

The change itself is mechanical. In each consumer I update the import and the qualified field references, such as RBMK_ROD_BE, RBMK_BLANK_BE and RBMK_CONTROL_BE. The field names stay the same. The rest of the project probably still has references to the old class name, such as mod setup or client registration, and those need a search as well. A successful compile is the main check. A quick world load that places a fuel rod should confirm that the block entity type still resolves.